A download item's content identifier currently lives in two fields, `name` and `contentId`. Code copies one into the other or falls back between them, and callers disagree about which to read. Plugin, TTS and book downloads should all identify content through `contentId` alone.

In this callback the handler checks `item.name` against `PluginInfo.pluginId` to decide whether the message belongs to this plugin. On a delete request it passes `item.name` to `HttpUtils.deleteConfig`. The plugin senders in `PluginInfo` and the other plugin handler fill `name` with the plugin id. Elsewhere, `DownloadRecorder` and `DownloadContentController` copy one field into the other, and `downloadContent` falls back from `contentId` to `name`. The two fields only agree because of that copying. I could keep `name` as the key and drop `contentId`, but the database column is `content_id` and book downloads already set `contentId`. So `contentId` is the field to keep.

Here I swap the match and the `deleteConfig` argument to `contentId`. This only works together with the senders now setting `contentId`. The TTS callback, the readers, the adapters and the batch code need the same switch. Once the fallbacks go, any producer that still sets only `name` would have its messages silently swallowed, so the remaining writers of `name` probably still need a check. A test should send a plugin download message keyed by `contentId` and confirm it is matched, and that delete clears the config for that id.